The private `ongletSuivant` helper in the tab controllers takes a parameter spelled `onletsuivant`, a misspelling of "onglet suivant" (next tab). It also shows up in one Javadoc `@param` tag. All controllers should spell it consistently and correctly, so the code reads clearly and is easier to search. Behaviour must not change.

Today `ongletSuivant` in the competition controller climbs from `buttonValider`'s parent up the widget tree to the nearest `TabFolder` and selects `getItems()[onletsuivant]`. The same private method, with the same misspelled parameter, sits in the notes, categories, equipe and notes-text-fields controllers. The notes controller starts from `notesComposite` instead. The name drops the "g" of "onglet". It is only a naming problem, but it repeats across files and ends up in a Javadoc `@param` line, so I want it fixed everywhere at once.

Each method is private, so renaming the parameter and its single use inside each method touches no callers. The `@param` tag in the notes-text-fields controller needs the same update. Behaviour stays as it is: an index at or past the item count still throws ArrayIndexOutOfBoundsException, and without a TabFolder nothing happens. No new test is needed beyond confirming the project still compiles.